The fragment fields in MainActivity are named after the tabs they once served rather than the screens they now hold. The student dialog fragment is stored as a "package" fragment, the class detail fragment as a "settings" fragment, and the correcting-work fragment as an "assignment" fragment. This makes the tab-switching code confusing to read, because each field name suggests a different screen than the one it shows. The fields should be named for the fragment types they hold, with no change in behaviour.

In the tab-switching switch in MainActivity, each case lazily creates its fragment when the field is null, passes it to showFragment, and sets HomeWorkCatApplication.defaultFlag. The TAB_PACKAGE case builds a StudentDialogFragment into packageFragment. TAB_SETTINGS builds a ClassDetailFragment into settingsFragment, and TAB_ASSIGNMENTS builds a CorrectingWorkFragment into assignmentFragment. The field names carry the old tab meanings and not the fragment types, so a reader has to check each declaration to learn what is really shown.

I am renaming only the private fields: packageFragment becomes studentFragment, settingsFragment becomes classDetailFragment, and assignmentFragment becomes correctingWorkFragment. Those names line up with fields that already follow this style, such as homeworkFragment, personCenterFragment and teacherInfoFragment. I am keeping the public constants TAB_PACKAGE, TAB_SETTINGS and TAB_ASSIGNMENTS as they are, because they are public and are written into HomeWorkCatApplication.defaultFlag. Other code probably reads them, so renaming them would spread the change past this file for little gain.

The fields are private, so any remaining uses are inside this class. I still need to look for other references in the rest of MainActivity, such as a hide-all-fragments helper or a state-restore path. Each of those must switch to the new names, or the class will not compile. The compiler will catch any reference I miss.

Nothing else should change. The null checks, the updateTabs calls (TAB_CLASS for the student and class-detail cases, TAB_HOMEWORK for correcting work) and the defaultFlag values all stay the same. No new test is needed. A quick manual pass through the three tabs should confirm that each still shows its fragment and reuses the same instance when opened again.